The video grid adapter works, but it is hard to read. Its parameters have misleading or cryptic names: the view-holder factory calls its view-type argument a position, and the bind code uses a bare `n` and `i`. Its locals are named oddly (`items` for one video, `k` for its path). It also carries casts that newer `findViewById` no longer needs. I want it tidied so that names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same: the same thumbnails, titles, selection overlay and click handling.

Right now `onCreateViewHolder` takes `(ViewGroup, int i)` and passes `i` to `createVideoViewHolder`, which calls it `position`. RecyclerView passes a view type there, not an adapter position, and `createVideoViewHolder` ignores it anyway. The name is therefore wrong, and a later reader could come to rely on a value that means something else. `onBindViewHolder` calls its real position `i` and `bindVideo` calls it `n`. Inside `bindVideo`, one `FileItem` is named `items`, and its path is copied into a `String k` only to be handed straight to Glide.

None of this is a bug. It is a comprehension problem, so I keep the control flow as it is and change only names and redundant expressions. In the factory the parameter becomes `viewType` in both places, and the bind chain uses `position` throughout. The `FileItem` becomes `video`, and I pass `video.getPath()` straight into `Glide.load`, which lets me drop `k`. The temporary `holder` in `createVideoViewHolder` also goes, and the method returns the new `VideoViewHolder` directly. The selection check moves to `selectedPositions.contains(position)`, which is the same value under a clearer name. The comment about recycled holders stays valid, because both branches still set alpha and foreground.

In the `VideoViewHolder` constructor I rename `sel` to `listener` to match the field it fills. That parameter now shadows the field, so the assignment must keep its explicit `this.listener = listener`, and it does. I also drop the `(RoundedImageView)`, `(SquareRelativeLayout)` and `(TextView)` casts, relying on the generic `findViewById` to infer the type from the field. The `alphaView` lookup already compiles without a cast, which strongly suggests the compile SDK supports the generic form. I should still confirm the build settings so that removing the casts causes no compile error or warning.

A few things need care. `createVideoViewHolder` and `bindVideo` are public. Renaming parameters does not affect callers, but I will still check for other callers in the project, in case any relied on their meaning. The `listener` that `createVideoViewHolder` reads is the adapter's own field, and it is unaffected by the holder constructor's parameter name. Beyond this file, nothing else should need to change.

Since behaviour is meant to be identical, a test should pin down what binding produces. The title must equal the item's name, and Glide must receive the item's path. A selected position must give alpha 0.5 and the selection foreground. An unselected position bound to a recycled holder must reset both. A created holder should have its click and long-click listeners wired to the supplied `SelectionListener`. If these pass before and after the tidy-up, the rename is done.